A gull standing on the ground does not reliably notice bread dropped a few blocks away and walk over to eat it. It should go to bread it can see on the ground, pick it up and become satisfied, just as it does when flying.

The existing gull tests cover a flying gull scanning for food and flying on past a player. Nothing covers a grounded gull with bread lying nearby. I'm setting up a plain floor with the gull at the origin, a player well off to the side at 18.5 so the gull is not just reacting to someone holding food, and a bread ItemEntity four blocks away on the same floor. The behaviour I want is that the gull walks to it rather than taking off. Other parts of the project are being adjusted alongside this, probably in how food is found on the ground, and that code still needs a look.

The test should pin two things. The bread entity is gone within 200 ticks. The gull's cooldownSatisfacao is above zero afterward, so the item was eaten by the gull and did not vanish some other way. Ticking stops early once the bread is gone, so a quick pickup passes without waiting out the full 200.